Three fragments (the discovery screen, the home recovery screen and the tool screen) each keep a field holding the same value. It is derived from the stored page status, inverted so that a stored 1 gives 0 and anything else gives 1, and it is passed as the last argument to every RecoverListNavigator call. Two fragments call this field pageStatus, which looks like the raw stored value when it is actually the inverted one. The third calls it scanButtonState. Give the field one consistent, accurate name across all three so readers stop confusing it with the stored status. Runtime behaviour must not change.

In the discovery fragment, a public int starts at 1 and is set in initView from SimplifyUtil.getPageStatus(). When the stored status is 1 the field becomes 0, and for any other value it becomes 1. handleClick then passes it, together with recoverDetailStatus and a fixed Chinese title, to one of the RecoverListNavigator open methods, one per view id. The home recovery fragment and the tool fragment do the same thing. The home fragment's field is also called pageStatus. The tool fragment calls it scanButtonState, and its javadoc already says it is set to 0 when the page status is 1 and forwarded to every navigator call.

The trouble is the name. A field called pageStatus sits right next to calls to SimplifyUtil.getPageStatus(), and in ToolFragment.initView there is even a local variable named pageStatus that holds the raw value. So the same word means the stored status in one place and its inverse in another. The comment in the discovery fragment has to spell out the inversion because the name hides it. scanButtonState is wrong in a different way: the value is not tied to a scan button, since it goes to every navigator call, including the recover entry. I want one name that reads as a derived flag, not the stored status. I'm going with pageFlag in all three fragments.

I could rename the navigator parameter instead, or stop caching the value and call a helper that computes the inversion on every click. Both would touch more code and risk changing when the value gets read. Right now it is read once in initView, and keeping that timing is the point of a rename-only change. I'll leave the ToolFragment local pageStatus as it is: it really does hold the stored value, and once the field is no longer called pageStatus the name fits.

The fields are public, so other classes could read pageStatus or scanButtonState directly. Before renaming I need to search the project for any outside references to these fields on these fragments. Layouts or reflection are unlikely to touch them, but the search should cover them anyway. Comments that mention the old name also need updating: the handleClick comment in the discovery fragment, the reportClick javadoc in the home fragment, and the handleItemClick comment in the tool fragment. In the discovery fragment I'll reword the handleClick comment to say "statuses" instead of "page statuses", so it no longer suggests the raw value.

Edge cases are about keeping values exactly as they are. The default of 1 before initView runs stays. A stored status of 1 still gives 0. A stored 0, 2 or any other value still gives 1. Each switch case keeps the same view id, navigator method, title string and argument order. Ids with no matching case still do nothing.

A test should check that for a stored page status of 1 each fragment passes 0 as the final navigator argument, and for other stored values, such as 0 and 2, it passes 1. It should also check that a click before initView passes the default of 1. Running this across a few view ids in each fragment would confirm the rename changed nothing in behaviour. A compile of the whole project is the main guard against a missed reference.